Rewarded video ads loaded from our own ADX (Liquid) source reach the caller through the union loader, but nothing happens when the app calls show on them. The wrapper has no ADX branch when showing, so the user sees no video, and no show, click, complete, reward or close callbacks or reports fire. ADX rewarded ads need to play and report like the TT and Kuaishou ones. Also, a reward or full-screen ad that has already been shown still says it is valid until its cache time runs out, so callers may try to show it a second time. Once shown, it should report as invalid.

Right now showRewardVideoAd in RewardVideoAdWrapper picks a network by checking which ad object is non-null: TT, Kuaishou, Sigmob, Noah and so on. There is no branch for liquidRewardVideoAd, so an ADX ad falls through and nothing plays. The private onShow, onClick, onComplete, onReward and onClose helpers already send the AdEventReporter reports and forward to interactionListener for TT and Kuaishou. So I only need to set a LiquidRewardVideoAd.InteractionListener that maps its callbacks onto those helpers and then call show(activity). The Liquid reward callback gives only a boolean, so I pass onReward(verify, 0, "") with no amount or name. I'll add "ADX" to the helper comment so it stays accurate.

For validity, isValid currently checks only the age against the cache time (20 minutes by default). I'll add a shown flag, set it as the first step of showRewardVideoAd, and make isValid return false once it is set. I set it before the network branch, so even an ad whose network object is missing counts as used. That is the simpler and stricter choice, instead of waiting for an onAdShow callback that may never arrive. The full-screen AdWrapper gets the same flag and check so the two wrappers agree. That wrapper also marks its AdInfo with the full-screen flag through setAdInfo, and its constructor now goes through that setter.

The test should load slot 1 on the "op" source and check that the ad's slot and source are carried through. It should attach a recording listener and show the ad on a Robolectric activity. The first configured ad is set to click, so the recorded callbacks should run show, bar click, video complete, reward verify true, then close. The reporter events should include ad_show, ad_click and ad_close.